The test javadocs and comments carry labels like "Job 1:", "Job 2:" and "Issue 4, job 3:", which point to tracking numbers nobody reading the code can look up. Each comment should describe its test's behaviour on its own, without these labels, so the tests read cleanly.

In this test class, the javadoc on jogosAoVivoAtualizamEApostaNaCasa starts with "Job 1:" and the one on compraAoVivoAbreBilhete starts with "Job 2:". Those numbers only meant something in whatever plan the tests were written against. In the code they are noise and may mislead a reader into hunting for a matching document. Other test classes carry the same kind of label, for example "issue 7", "issue 8", "Issue 20" and "Issue 4, job N" in ResultadosTest, LotoTest, MainTest and VendasTest, and "Job N" in OperacoesTest and AdminTest. I strip them all in one sweep so the convention disappears everywhere at once.

The fix is to remove the label and, where it opens the comment, capitalise the first word that follows. I keep the rest of each sentence word for word, because the descriptions are accurate and I don't want to reword them. I considered replacing the numbers with more descriptive tags, but the test method names already identify each scenario, so a tag adds nothing. Since only comments change, there is no behaviour to test. A compile and a test run only confirm that nothing else moved.